The user info screen test confirms edits mostly through the view model and the count of requests sent. It never checks what the rows on screen show. So a bug where the nickname or birthday row fails to refresh, or where one edit wipes out another row's value, would still pass.

The test should check what the user sees. After the nickname is changed, its row should show the new name. After the birthday is picked, its row should show the new date while the nickname row keeps the name. After an avatar upload, the birthday row should still show the date.

Right now the walkthrough changes the nickname and waits on `page.viewModel.nickName`. It taps the birthday text with `tapText`, which returns nothing, then waits for `edits().size == 3`. After the avatar upload it compares the uploaded path against the fourth edit request. All of these show that state moved and requests went out. None of them shows a visible row updating. A binding that isn't wired, or a refresh that resets other fields from stale data, would pass unnoticed. That second case is the one I most want to catch: one save overwriting another row.

To read the rows, I need references to the views. For the birthday, the row is the very view `tapText` finds by its text "1990-05-06". So I'll have `tapText` return the view it clicked rather than search again. Its documentation should say it taps and returns the one matching view. For the nickname, I'll take `layoutNickName.getChildAt(0)` as a `TextView`. That assumes the first child of that layout is the one showing the name, so I still need to check the layout. If it's a label instead, the assertion would fail in a confusing way. I'll capture each reference before its own row's edit, so later checks read the same view objects the screen keeps.

The waits change to match. The nickname wait becomes the row's text equalling "Grandma", and the birthday wait becomes the row's text equalling "2001-02-03". That date string also depends on how the picker's `updateDate(2001, 1, 3)` maps to the month, so I'll confirm it against the picker. After the birthday change, I assert both rows together: the name is still there and the date is new. The avatar is an image, so I can't read it as text. There I'll wait for `page.viewModel.avatar` to equal the uploaded path, then assert it alongside the birthday row's text, so an upload that resets the date shows up. The existing request assertions stay, including the one that the second edit sends "Grandma".

The test should pin down three things. Each edited row displays its new value. Earlier edits survive later saves on screen, not only in the request bodies. The uploaded path becomes the view model's avatar. The waits use `waitUntil`, and the explicit `assertEquals` after each one keeps the failure message readable when the wait condition can't be met.